The dependency wiring that builds the additional-information repositories (commodity, entrust, calculation, candlestick, tick, chips, wholesaler/retail, contribution-point, iSignal and others) no longer matches the constructors it calls. The data source and repository classes have renamed their parameters, and every factory here still passes arguments under the old names, so the module stops compiling. I want these factories to build again against the current constructor signatures. Each repository must keep exactly the same layering it has today: web, persistent or real-time source, the WebSocket source, and the time-event source, with nothing rewired or behaving differently.

Every private factory in this file builds an `AdditionalInformationRepositoryImpl` from three pieces. The first is the shared `webSocketDataSource`. The second is a "restful" source, which is either a plain `AdditionalInformationWebDataSourceImpl`, an `AdditionalInformationPersistentDataSourceImpl` wrapping a web source over `CacheDatabase.getInstance(context)`, or an `AdditionalInformationRealTimeDataSourceImpl` wrapping a web source together with the socket. The third is the `timeEventDataSource`. All of these calls use named arguments, so when a constructor renames a parameter, the call site fails to compile even though the value passed is still correct.

The cause is that the constructor parameter names changed, not the wiring. The other modules updated alongside this one show the new names. The web source takes its config as `helper`. The repository takes the socket source as `allItemDataSource`. The persistent source takes its database as `cacheDatabase`. The real-time source takes its wrapped source as `otherSource`. Here the calls still pass `configHelper =`, `webSocketDataSource =`, `database =` and, in the chips-K factory, `delegating =`.

I am going to rename the argument labels and nothing else. I could switch to positional arguments, which would make the calls immune to future renames. I'd rather not. Several of these constructors take more than one `configHelper`-typed or data-source-typed value, and the named form is what keeps `webSocketDataSource` from being swapped with the restful source. The comments in the file stress that distinction, for example that `restfulDataSource` receives the persistent layer and not the web source. Keeping named arguments preserves that guard, and the values bound to each slot stay exactly as they are.

Some edge cases need checking. A few factories put `service` before the config argument. Order doesn't matter with named arguments, but I have to rename the config label in both orderings. The local in the candlestick and average-price factories is called `signalRDataSource`, yet it is a plain web source. Its name stays as is. Only the label changes, and the value remains `signalRDataSource` for `restfulDataSource`. I am keeping the local variable `webSocketDataSource` and only changing the repository parameter it feeds. There are also spots I haven't settled. The persistent-source calls still pass the web source as `delegating`. The iSignal factory's real-time source also still uses `delegating`. The web source is still given `service` rather than `additionalInformationRevisitWeb`, the label the sibling module uses. Each of those has to be compared against the current constructor before I trust the build.

Beyond this file, other modules wire the same classes. The time-event manager setup, for instance, now passes `configHelper` and `additionalInformationRevisitWeb`. Any remaining call sites, including test fixtures that construct these classes with named arguments, probably need the same relabeling, and they still need a look.

The compiler is the main check here, since the task is purely about matching signatures. A useful test would resolve each qualified repository from the module and assert the structure. The commodity and contribution-point repositories should get a persistent source as their restful layer. Entrust, calculation and chips-K should get a real-time source wrapping a web source. The candlestick, tick, price-statistics and wholesaler repositories should get a bare web source. That pins down that the rename did not quietly change which source lands in which slot.